The conversion of a spreadsheet colour into a screen colour is copied in the overview window, the image writer, the grid cell renderer and the colour picker. We want one shared conversion, so that every view paints a given spreadsheet colour the same way and a change to it is made once.

In OverviewJFrame the painting loop takes each cell's Format background Colour, calls getDefaultRGB, and builds an AWT Color from the red, green and blue parts. ImageFileWriter has a private toColor that does the same, and ProfileGridTableCellRenderer has its own static toColor. The colour combo renderer also builds the Color inline. Four copies of one conversion can drift apart. The model's Format already holds these Colour values, so I am putting a static toColor(Colour) on Format. Every caller can reach it there, and the view classes no longer need jxl.format.RGB.

The overview loop then becomes a single setColor(Format.toColor(...)) call. The RGB import goes away and Format is imported in its place. The output should stay the same, since the arithmetic is unchanged. A test should check that Format.toColor returns the default RGB components for a few Colour constants, and that the overview still paints each block in its cell's background colour.